Each game test currently has its own way of following a newly started timed game, waiting for the start overlay, and getting the game's clock to tick under Robolectric, which keeps windows hidden. The challenge tests set a Robolectric system property while the game starts. The settings tests make only the timer view visible. The results and two-player tests call into the window's view root by reflection, and the start test waits for any dialog rather than the overlay. I want every game test to start a timed game the same way, with a window that is visible as it is on a phone, so that the tests stay consistent and are easy to maintain.

In this test class, game() sets "robolectric.areWindowsMarkedVisible" to true for the length of follow(GameActivity.class), then restores or clears it. It then calls settle() up to 100 times until the showing dialog holds a layout_root view, and touches the overlay. Other test classes do the same job differently. SettingsTest's startGame sends dispatchWindowVisibilityChanged to the timer view alone. TwoPlayersTest and ResultsTest reflectively call handleAppVisibility(true) on the decor view's ViewRootImpl. StartTest stops waiting at the first dialog it sees, whatever that dialog is. There are three ways of making the window visible and two ways of waiting for the overlay, for what is really a single step.

I'm making the reflective handleAppVisibility call the one approach. Two tests already depend on it, and it marks the whole window visible, not just the Chronometer. The system property only affects windows created while it is set, and it has to be saved and restored around the call. The timer-only dispatch leaves every other view believing the window is hidden. In the base class I'll move the overlay wait loop out of launch() into its own step, wrap the reflective call in a showWindow helper, and add a followGame helper. That helper follows GameActivity, waits for the overlay, shows the window, and then touches the overlay, so the clock is already visible when the touch starts the game. TwoPlayersTest and ResultsTest can call showWindow in place of their inline reflection and drop the ReflectionHelpers import. SettingsTest can return followGame(), and StartTest can call it. In this class, game() and the VISIBLE constant go, and every caller switches to followGame(): the solo games from the splash screen, the new Italian challenge, accepting the open challenge on grid 42, and the direct challenge to bob.

One edge case is the ViewRootImpl. It has to exist when showWindow runs. Calling it after the overlay wait, once the activity has settled, should make that so, but this is worth confirming. The switch also tightens StartTest's wait, because it will now wait specifically for the overlay's layout_root rather than for any dialog.

Nothing the tests check should change. The challenge tests should still deal the expected grids from boggle_it.txt and boggle_de.txt, and still report "Won" and "You won 300 coins.". The two-player and results tests should still reach the end of the game once 181 seconds of looper time pass, which shows the clock really runs after followGame or showWindow. The settings tests should now get a ticking clock without touching the timer view directly.